When the lyric enhancer is closed while enhancement steps are still queued, anything waiting on those steps can hang indefinitely instead of finishing. Closing should release those waiters promptly, with each abandoned step treated as producing no result rather than hanging or raising an error.

Today close() shuts down the providers and calls worker.shutdownNow(), which interrupts running tasks and hands back the queued ones that never started. That returned list is ignored. If those tasks came from submit(), they are probably FutureTasks whose futures are never completed. A thread blocked in the step method's get() on one of them then waits forever, or until a timeout if that call has one, which still needs a look. I will walk the list returned by shutdownNow(), and for each entry that is a Future I will call cancel(false). These tasks never started, so there is nothing to interrupt.

Once a waiter's future is cancelled, get() throws CancellationException. That is a runtime exception, so the existing ExecutionException handler does not catch it. I will add a separate handler that returns null, the same fallback a failed step uses, but without logging, because a cancellation during close is expected and not a failure. A test should close the enhancer while one step is still queued behind a busy worker. It should check that the waiting caller returns null promptly and that no step-failure error is logged.